The home-screen request helpers in HomeApi schedule their work with `f.a.m.b_2.b()`. Nobody can tell from that call which thread the network requests actually run on. Every method in the class has the same chain, and the same call appears in the customer-log, feedback, news, IM, image-upload and guest-poster request code. Reviewers can't confirm that these Retrofit calls stay off the UI thread, and the code is harder to maintain and may not build cleanly. Every request should run on the standard RxJava background I/O scheduler, with results still delivered on the Android main thread as they are today.

Every public method in HomeApi follows one pattern. It gets a Retrofit service from either `QueryApiClient` or `ApiClient` and calls an endpoint such as `getHomeData`, `getCreditCardsByType` or `updateProductCreditCard`. It then calls `subscribeOn(f.a.m.b_2.b())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes the caller's `BaseObserver`. The observe side is already clear: results reach the observer on the Android main thread. The subscribe side goes through a name whose meaning is unclear. Nothing in the file says what `b_2.b()` returns or why it is the right place for blocking HTTP work.

Judging by how it is used, `f.a.m.b_2.b()` is meant to be the background scheduler for I/O. It is the only thing passed to `subscribeOn` before a Retrofit call, in this file and in the sibling request classes. The cleanest fix is to name the scheduler directly with `Schedulers.io()`. Most likely that is what the call already resolves to. After the change, anyone reading the chain sees "network on the I/O pool, results on the main thread" with no lookup needed. It also removes a reference that probably won't resolve reliably for every build.

I choose `Schedulers.io()` over the other schedulers the codebase suggests. `Schedulers.computation()` has a bounded pool sized for CPU work. Blocking sockets there could starve other work when several home requests fire together, for example data, drawer, modules, credit cards and online products on one screen load. `Schedulers.newThread()` is what the image-download path will use for its observation step, and that is a deliberate choice there. For these ordinary request/response calls, though, a new thread per subscription wastes resources. The I/O pool reuses cached threads and is the standard choice for Retrofit work. I also keep `AndroidSchedulers.mainThread()` as the observe scheduler in HomeApi. The observers probably touch views, and that part works today.

This file needs one new import, `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already used here, so it must already be imported. Each `subscribeOn` call across the twelve methods then takes the new argument. Nothing else in the methods changes: the clients, endpoint calls, request-body building and the static `params` map stay as they are. The same substitution is needed everywhere the unclear scheduler appears. That includes CustomerLogsApi, NewsRequests, ImApi, FeedbackHelper, GuestPosterService, ImageUploader and the other request classes. In a few of those, `observeOn` also uses an unclear name, `f.a.a.b.b_2.a()`, which becomes `AndroidSchedulers.mainThread()`. ImageUploader's `b_2.c()` becomes `Schedulers.newThread()`, and its comment needs updating to match. After the edit I should search the project for any remaining `b_2` references.

The edge case to watch is consistency. If one call site were missed, it would either fail to compile or keep depending on whatever `b_2` means. That is why a project-wide search matters more than reviewing this one file. I also need to be sure the RxJava artifact on the classpath exposes `io.reactivex.schedulers.Schedulers`. The existing `io.reactivex.android` imports suggest RxJava 2 is already a dependency.

A test should pin down the threading contract of at least one HomeApi method, such as `getHomeData`. The service call should run on a non-main thread, and the `BaseObserver` callbacks should arrive on the main thread. In a JVM test, RxJava plugin hooks can swap in a test scheduler for the I/O scheduler and the main-thread scheduler. That makes it possible to check that the subscription is scheduled on the I/O side and that delivery waits until the main-thread scheduler is triggered. A build that compiles all the request classes without the old scheduler references also helps.